The logger objects expose their underlying java.util.logging logger through a property called `logger`. Call sites then read `logger.logger.log(...)`, which is confusing. Callers should reach the wrapped logger under a clearer name, and every call site, including the CSV warnings in EventInfoHelper, should keep compiling.

Today EventInfoHelper logs two warnings through `AnalyticsLogger`. One fires when the CSV config fails to parse. The other fires when a record has a null or empty event name. Each checks `isEnabled` and then calls `log.logger.log(Level.WARNING, ...)`. The inner `logger` property is being renamed, mostly to `javaLogger`, across the logging wrappers. After that, the old accessor no longer resolves, so both sites here have to switch to `log.javaLogger`. The `isEnabled` guard, the message text, and the rethrow in debuggable builds all stay as they are.

This file only needs the accessor rename. Some other modules also move to `enabled` and to other delegate names, but `AnalyticsLogger` here appears to keep `isEnabled`. I should confirm that against its declaration. No behavior changes, so no new test is needed beyond a successful build. An existing test of the invalid-record path would still pass if it only checks that the record is skipped.